The floor map module's provider functions no longer line up with the rest of the floor map code. The state machine and MapProcessor now use MapStateMachine and the real use-case types: GetSelectedFacilityExecutor, SetSelectedFacilityUseCase, SetVisitFacilityFromLocationUseCase, SetShopCodesUseCase, GetMapShopInfoUseCase, GetMapFacilitiesUseCase, FacilityFetcher and RefreshMapShopInfoUseCase. The module still declares its parameters with older, unrelated types. Because of this, the dependency graph cannot be wired consistently. The module should accept and return exactly the types the processor, the store factory and the generated provider factories expect, so the floor map screen builds and runs again.

Today FloorMapModule's provideMapProcessor takes a FloorMapStateMachine plus eight collaborators. Their types are EventListener, MapEvent2, MapListener, StampEvent, FacilityEvent, SessionStep2, FacilityAction and ArgsMarkerH4. The parameter names describe use cases such as getSelectedFacilityUseCase and refreshMapShopInfoUseCase, but the declared types have nothing to do with those roles. provideMapStateMachine builds and returns a FloorMapStateMachine, and provideMapStateMachineFactory takes one as well.

The rest of the feature has moved on. MapProcessor now sits beside MapStateMachine in the same components package. It uses GetSelectedFacilityExecutor, FacilityFetcher, RefreshMapShopInfoUseCase, GetMapFacilitiesUseCase from session, and SetVisitFacilityFromLocationUseCase. The generated provider factories, FloorMapModule_ProvideMapProcessorFactory and FloorMapModule_ProvideMapStateMachineFactory, are being moved to Provider<MapStateMachine> and the same use-case types. So the module is the piece out of step, and its signatures have to match the processor and those factories.

I want to keep each parameter name and its position exactly as it is. The comment above provideMapProcessor warns that the argument order here and in the processor must stay in step, and the generated factory passes its providers positionally. So I only swap types and imports, and leave the MapProcessor(...) call untouched. One mapping needs care. observeSelectedFacilityUseCase becomes FacilityFetcher, not some "Observe" type, because that is the type the generated factory gives for that slot. The parameter name stays as it is even though the type name no longer echoes it.

Other changes follow from this. The KDoc on provideMapStateMachineFactory names the state machine type, so it should say MapStateMachine. Otherwise the warning about passing the same instance to both the store factory and the processor points at a type that no longer exists. Any component or binding that still requests FloorMapStateMachine or the old use-case types probably needs a look too. I also want to confirm that StateMachineStoreFactory accepts MapStateMachine.

For tests, a wiring test should pin down two things. First, provideMapStateMachine returns a MapStateMachine. Second, building the processor and the store factory from a single provideMapStateMachine result gives both the same instance. It should also check that each use-case argument reaches the matching MapProcessor slot, especially observeSelectedFacilityUseCase and refreshMapShopInfoUseCase at the end of the list.